After commitSettings() with no saveSettings() in between, a rollbackSettings() on the resource header does not quite restore a default-valued header. The last-update value differs from what init() sets, so the header's saved state does not match a freshly initialized one. It should match exactly.

In commitSettings(), after the super call, the header resets its saved fields to defaults that are meant to match init(): type "Logical", empty group, planning usage, free action on error, available yes. ivSaveLastUpdate is the exception. It is built with the no-argument UpdateHistory constructor, and the comment admits this is not the (0, "") form. So a rollback right after a commit gives a last-update value that can differ from a fresh header's. I build it with UpdateHistory(0, "") instead, and the comment can then simply say the result is default-valued. I do not try to change the no-arg constructor itself, since other callers probably rely on it.

The workstation header resets the same field in its own commit path. It needs the same fix so the two headers stay consistent. A test should commit, then roll back without saving, and check that the last-update value equals what init() produces. It should do this for both headers.